The city-picker screen is hard to read in small places. In bindview, a throwaway local holds the launching Intent. In the search box's focus listener, the boolean parameter is called b, so its meaning is unclear. We want clearer names and the same behaviour, as part of a wider readability cleanup.

Today bindview assigns getIntent() to a local named I. It uses that local only once, to read the "city" extra into the current-city TextView. The name I looks like a type, and it adds a line for nothing, so I'll read the extra straight from getIntent(). The result is identical, including when the extra is missing: city is still null, as before.

The focus-change lambda on edit_search takes (view, b). The b is the focus flag that decides whether btn_quxiao is VISIBLE or GONE, so I'll rename it hasFocus. That matches the comment above it, which says the cancel button shows only while the box has focus. I'm leaving the branch logic and the view parameter alone. Neither edit changes behaviour, so a useful check is that the city text still appears and the cancel button still toggles with focus. Other screens are getting similar naming and cast cleanups, but this file needs nothing further.